On the LAN device screen, a host reported twice in quick succession can show up twice in the list. Also, when the screen is closed and opened again, the new screen gets no discovered hosts. Each host should be listed once, and a reopened screen should fill its list.

Right now onHostDiscovered runs on the SDK's callback thread and reads Globals.LANDEVICELIST there, checking for a listed identify before posting message 7. The list is only added to later, in the handler on the main thread. So two reports of the same host can both pass that check before either is added, and the device goes in twice. I am moving the duplicate check into the handler, just before the add, so the list is read and changed only on the main thread. The callback then just drops devices that have no identify and posts the rest.

The second issue: the listener is set only when Globals.mSHHostManagement is first created. A later instance of the screen reuses that host object, which is still bound to the old screen's listener. I will call setListener on every run of the init task. Tests should cover two back-to-back discoveries still giving a count of two, and a destroyed-then-rebuilt screen with a null list filling two rows.